The SeekerEntity targeting code wraps its persistent-anger calls in an `instanceof NeutralMob` test that can never fail, because the class extends EnderMan. The code needs a cast to Object just to compile, plus a comment explaining the trick. This makes the targeting logic look conditional when it isn't, and it confuses readers. The same simplification is wanted here as in the other data-provider cleanups: drop redundant casts and unused imports without changing behaviour.

Right now, when the Seeker's goal finds a target, and again when it picks the `best` candidate later, it calls `setTarget` and `setAggressive(true)`. Then it casts `SeekerEntity.this` to Object, pattern-matches it as `NeutralMob`, and only inside that block calls `setPersistentAngerTarget` with the target's UUID and then `startPersistentAngerTimer`. The existing comment already admits the test always holds, since EnderMan implements NeutralMob. The cast to Object exists only so the compiler accepts a check it would otherwise reject. So the branch is dead scaffolding.

I'll call both methods directly on `SeekerEntity.this` in both places. They are inherited from EnderMan, so no cast or pattern variable is needed. I'll also shorten the comment to simply say that EnderMan is a NeutralMob and that anger is keyed by UUID. Once that's done, the `NeutralMob` import is unused, so it goes too. I considered keeping a plain `instanceof` without the Object cast, but that is still a check that can never fail, so calling the methods directly is the honest form.

Behaviour should be identical, since the branch always ran before. The order of the calls stays the same, and so does the 40-tick hand-off that follows. A test, if any, should assert that after acquiring a target the Seeker's persistent anger target equals that entity's UUID and the anger timer is running, for both the first-found and the best-candidate paths.